Screens that react to download state compare `getDownloadStatus()` against the bare numbers 1 (finished) and 2 (downloading). Readers can't tell what these mean, and a renumbering in the downloader would silently break them. The checks should refer to the downloader's named statuses instead, with the same user-visible behaviour.

In the contract-signing screen, the `onFinish` callback shows "下载成功" only when the item's status equals 1. The download-click path treats 1 as "已下载" and 2 as "请勿频繁下载", and for any other status it calls `downloadContract` again. The same literals are repeated across the material, sign-list, learned-course, and downloaded-list code, sometimes with comments that only restate "1: already downloaded, 2: downloading". The root problem is that these meanings are defined in the downloader module, not here.

I'll compare against `DownloadManager.DownloadStatus.STATUS_COMPLETE.value()` and `STATUS_DOWNLOADING.value()`, keeping the int comparison and the current branch structure. This assumes those values are still 1 and 2, which I need to confirm in the enum. Where the class does not already import `DownloadManager`, I have to add the import, as the adapters need. A test should check that a completed item shows the success toast, a downloading item blocks a repeat download, and any other status starts the download again.